The notification list's header row (the page's kind plus its read-all button) cannot be built from the notification controller the way the other rows are. Its model only accepts a book-detail callback as its click listener, which is the wrong kind of callback for a read-all action. It also offers no chainable way to set the page kind, the read-all flag or the listener. Setting an id on it gives back a general model rather than the header model itself. The controller should be able to build and configure the header row fluently, with a plain no-argument click handler, under the name it already uses for it.

Right now NotificationTopItemModel holds `type`, `showReadAll` and a `listener` typed as BookDetailSupplier. Bind-with-diff compares only whether the listener went from null to non-null or the reverse, and passes it to NotificationTopItem.setListener. The model's only builder-style methods are the `id` overloads, and `id(CharSequence)` returns plain EpoxyModel, so a chain that starts with it loses the concrete type. A controller written against Epoxy's generated-model style expects to call `id(...)`, `type(...)`, `showReadAll(...)` and `listener(...)` one after another, and that chain fails today.

I'm retyping `listener` to functions.ZeroArgFunction, both the field and the local in the diff bind. A read-all button needs a no-argument callback, not a book-detail supplier, and dropping the BookDetailSupplier import removes the unrelated dependency. The null-transition check stays as it is. I need to confirm that NotificationTopItem.setListener accepts that function type. I'm also making `id(CharSequence)` return NotificationTopItemModel and adding the three setters. Each calls `onMutation()` before assigning and returns `this`, matching generated Epoxy models, so a change made after the model is added to the controller is still checked.

The controller refers to the header as NotificationHeaderModel_. Rather than renaming the class, I'm adding a typealias next to the existing `_` aliases for the other notification rows. Any caller that relied on the listener being a BookDetailSupplier probably needs updating, so I'll search for uses.

A test should check three things. Each setter stores its value and returns the same instance. `id(CharSequence)` is chainable into the setters. Binding against a previous model whose listener nullness differs calls setListener with the new function.